The format loaders have no shared way to hand back a loaded ad view ready for display. Each loader has to free the view from any old parent and size it to the format's aspect within the given bounds on its own. This is duplicated and easy to get wrong. One common step on the base loader is wanted.

Today BaseAdLoader requests the slot's sources and reports results through MainAdCallBack, but it does nothing with the returned View itself. Adapters like the Bigo one now lay out the view and then detach it, via AdRegistry.removeFromParent, before passing it on. Sizing still happens wherever each caller chooses. A view that still has a parent cannot be attached to a new container, so detaching must come first, then sizing.

I'll add a final buildView(activity, view, slotWidth, slotHeight, width, height) to the base class. It removes the view from its parent, then calls nativeview.AdFrame.size, which treats 0 as unset, and returns the same view so it can be chained. Making it final stops subclasses from drifting. It needs the AdRegistry, AdFrame and View imports. A test should check that a view with a parent comes back detached, and that zero bounds are passed through unchanged as unset. Which loaders should call it still needs a look.